In OptionsDBHelper, the private helper that turns a query Cursor into a UserAccount array is named with a leading capital letter, ConvertAll. Every other method in the class follows Java's lowerCamelCase convention, so this one reads like a type or constructor and looks out of place. The name should follow the usual method convention. The comments that mention it should be updated to match. The method's behaviour must stay exactly the same, including that it returns null when there are no rows. This is a readability and consistency cleanup, not a functional change.

The private method ConvertAll(Cursor) builds a UserAccount array from a cursor. It returns null when there are no rows, and its own comment says it closes the cursor. Within this class it is called from the last-account lookup, from the per-name query (which indexes [0] directly), and from queryAllData. It is also named in two comments: one on the insert path, explaining that only exactly 1 is read back as true, and one in the per-name query, telling callers to check isOneExist first. The method names used at those call sites, queryAllData and isOneExist, are lowerCamelCase, so the capitalised name is the odd one out.

I will rename it to convertAll and change every reference in this file: the declaration, the three calls, and the two comments. The method is private, so nothing outside the class can call it and no other file needs to change. I considered renaming it to something more descriptive, but that would widen a style fix into an API discussion. Lower-casing the first letter keeps the name recognisable and the change minimal. I will not touch the body, so the null-on-empty return, the row ordering and the cursor handling all stay as they are. The callers still call result.close() after the conversion even though the helper's comment says the cursor is closed inside it. That stays as it is; whether the double close matters is a separate question I won't fold into a rename.

The only risk is a missed reference, which would fail to compile. I'll search the file for the old spelling, in case-sensitive mode, to catch leftover comments or Javadoc. No new test is needed for behaviour. Any existing tests of queryAllData and the single-row queries should still pass unchanged, including the case where an empty table makes queryAllData return null.